In the medication solution list, deleting a recipe from the confirmation dialog can remove the wrong row. If the list changes between opening the dialog and the server confirming the deletion, the captured row position may point at a different recipe. Separately, the revisit offline-recipe import reacts to any "selectedOfflineRecipeMedicines" event with source 3 whenever a revisit item was ever picked. That can run more than once or in the wrong fragment. Deletion should remove exactly the deleted recipe, and an import should be handled once, only by the fragment that started it.

Right now the delete callback calls solutions.remove(position) and notifyItemRemoved(position), with the position taken when the dialog opened. The catch only covers the case where the list has shrunk enough to throw. If a refresh or a load-more reorders the list, the wrong recipe is silently dropped from view. I would rather find the recipe by listBean.getId() in the current solutions using ConvertUtils.contains with an id comparator, then remove and notify at that index. I expect contains to return -1 when there is no match, so remove would throw and the existing notifyDataSetChanged fallback still covers it. I need to check what contains really returns on a miss. The comparison is bean.getId() == id, which probably needs primitive ids; if getId returns a boxed Integer or Long, that check needs a look.

In the RxBus subscriber, the only guard is recordItem == null. A stale recordItem from an earlier pick lets later events re-trigger getChatPatient, and so does one whose type is not "100". I'll require type "100" and consume the field: copy it into a local, then null this.recordItem before the async request. The lambda then uses the local copy, and a duplicate event or another fragment instance does nothing. The other branches that set recordItem should be checked so they still work as expected.

Tests should cover three things. Deleting after the list was reordered removes the right id. Deleting an id that is no longer present falls back to a full redraw. A second selection event after one import does nothing.